A product whose description contains a percent sign, such as a fertiliser listed with "含氮46%", is shown wrongly on the product detail screen, or not at all. The description HTML should reach the page's web view exactly as the server sends it, so nutrient percentages read correctly.

The product detail activity shows the description HTML in the web view with id product_content_wv. Plain descriptions look fine, but a percent sign probably gets treated as something other than literal text on the way in. One likely cause is a load path that reads the data as URL-encoded, where "%，" is not a valid escape. Another is the text passing through a format call. I still need to look at how the activity loads the content. The fix I want hands the HTML to loadDataWithBaseURL unchanged, so no encoding rules apply to it. Escaping percent signs by hand before loading is the other option, but that breaks again as soon as the HTML holds other reserved characters.

The test opens A1BuyProductDetailActivity for product "2202" and reads the last loadDataWithBaseURL data from the web view's shadow. It should assert the exact string "<p>含氮46%，萌芽前追施。</p>". That checks the percent sign and the full-width punctuation survive untouched. I also need to check that the test server data really has product 2202 with that description, and add it if not.